The order-details binding no longer matches the order-details handler or the MyOrdersActivity content binding, both of which were reworked along with other screens (search, contact form, swatch selection). The binding still reads the handler's old public fields and calls the old loading setter, so the details click path is broken. Tapping the order-details action must work as before. In MyOrdersActivity the loader appears, and in other contexts no loader appears. Every context still builds the same per-order request key, stores it on the handler, and sends the order-details request.

When detailsOrderInfo is true, the click branch takes the handler's context and, only if that context is a MyOrdersActivity, turns on the loader through the activity's content view binding with setLoading(true). It then hashes "getOrderDetails" plus the user, store and locale keys and the increment id with AppUtils.Companion.md5Hex, stores the result in the handler's pendingId, and uses it to look up request headers. Finally it subscribes to ApiRequestsKt.getOrderDetails on the IO scheduler, observes on the main thread, and passes an OrderDetailsObserver built from the handler and its context. Every access goes through raw fields: context, pendingId and incrementId. The handler now probably exposes these only as properties with accessors (getMContext, getMIncrementId, and getOrderId/setOrderId for the stored key). The content binding now probably sets that flag through setSelected, so the old calls no longer resolve.

I want to keep the logic and only point it at the current API, the same way the sibling bindings switch to renamed views and getters. I won't reopen the fields on the handler, because the other screens are aligning with accessor-based models too. The setSelected name is unclear for a loading indicator. I still need to check that it really drives the loader's visibility in the MyOrdersActivity layout and isn't some unrelated selected state.

Some things must not drift. The concatenation order and inputs must stay identical so the same order still maps to the same header key. The key has to be stored before forKey reads it back. The instanceof gate still decides only the loader, not whether the request goes out. Tests should cover four cases. In MyOrdersActivity, a click with detailsOrderInfo true sets the loading flag and issues the request. In any other context, the request is issued without the loader. The stored key equals the md5 of the joined inputs. With detailsOrderInfo false, nothing happens.